File types are passed around as bare integers (0, 2, 5, 7 and so on) across the file adapters, the full-screen viewer, the device explorer and the file view model. Nobody can tell what each number means without tracing it back to where it was assigned, and the same meaning is retyped in many places. The type checks should name what each value stands for, and no number should change, so that behaviour stays exactly the same.

In the viewer pager adapter, `onBaseBindViewHolder` treats `fileType` 0, 2 and 5 as stills. It hides `ivPlay`, and the click listener on `rxScaleView` returns early for those types. Any other type shows the play icon and builds a bundle with `current_file_path` to open the player. Those numbers are only meaningful because other code assigns them. The device explorer sets 5 for .jpg/.jpeg and 6 for .mp4. The view model sets 2, 3 and 7 by file extension. The list adapter handles 7 differently again. Nothing ties these together, so a typo or a later renumbering would silently break the still/video split.

The other files are moving to named constants on `FileUtil`, so I'll do the same here. `FileUtil.PHONE_PIC`, `DEVICE_PIC` and `DEVICE_ACCESS_PIC` replace 0, 2 and 5, and I'll import `FileUtil`. I'm using constants, not an enum, because `fileType` is an Int on the bean and is compared and assigned everywhere. Switching to an enum would touch serialization and every caller. The constants must keep exactly the old values. A small test should check that `PHONE_PIC`, `DEVICE_PIC` and `DEVICE_ACCESS_PIC` equal 0, 2 and 5. It should also check that the play icon is hidden and a tap does nothing for those types, and that the icon is visible for something like `DEVICE_MOV`.